Every Robolectric test class in the SDK's test suite repeats the same setup. Each resets the SolterelAds singleton in a @Before hook, calls SolterelAds.configure with a config (usually the bare GamConfig("1111")), and then fetches SolterelAds.getInstance(). Some classes also wrap this in their own local helper, such as PpidTest's newSdk. The copies drift and add noise to every test. The goal is one shared, obvious way to get a freshly configured SDK instance, with a sensible default config and an optional custom one.

Today PpidTest does the reset work twice. A @Before setUp calls resetSdk(), and a private newSdk() calls resetSdk() again, configures with SolterelAdsConfig(GamConfig("1111")) and returns getInstance(). The consent-gating, consent-provider, lifecycle, Prebid/Agma, full-screen and Compose tests each do the same reset-configure-getInstance steps inline. Sometimes a test resets mid-way to reconfigure with test device IDs. I want one shared test helper, configureSdk, that resets, configures with a config argument defaulting to GamConfig("1111"), and returns the instance. Because the helper resets every time, the per-class @Before reset hooks become redundant and can go. I prefer that over keeping a JUnit rule or base class, which would still leave every test to call configure and getInstance. It also allows a test to reconfigure mid-run, as PpidTest does to prove the PPID survives a new instance.

One edge case needs care. Tests that never configure still depend on whatever state the previous test left behind. With the @Before reset gone, each of those tests has to begin with configureSdk, and where the other files still use SolterelAds.getInstance() I probably need to check that nothing assumes a reset without configuring. In PpidTest I drop the GamConfig and Before imports and the local helper. Its assertions stay the same: the PPID is null before consent, is persisted in the solterel_ads preferences, is the same after a fresh instance, and is carried on ad requests. Those tests are the evidence that the helper really resets state between calls.